The shared network subscriber that every presenter hands to its model calls is named Common5Subscriber. The name says nothing about what the class is for, and it breaks the "Cy" naming that the rest of the networking layer uses, such as BaseEntityCy. The class should get a clear name in that style, and every use across the presenters should follow it. This should make the code easier to read and search. No request and no callback should behave any differently: success, error and failure handling must stay exactly as they are today.

Today each presenter method, such as loadChengYuList, submitSettlementGold, loadUserInfo and submitDoubleGold in CcyPresenter, passes an anonymous Common5Subscriber to a WithdrawModel or UserModel call. Each one overrides getData(BaseEntityCy) and casts the result to a bean like ChengYuListBean or SettleMentGoldBean. The same pattern runs through TestPresenter, BindWxAccountPresenter and WithDrawPresenter. Nothing here is broken. The problem is the name. "Common5" tells a reader nothing, and it sits next to BaseEntityCy, LoginCyBean and BindWxAccountActivityCy, which all follow a Cy convention.

I am renaming the class itself to CommonCodeSubscriberCy in com.dormevan.ccy.utils.net. The code suggests another route: a thin subclass or alias that keeps Common5Subscriber alive. I am not doing that, because it leaves two names for one thing, and the unclear one stays in use. A straight rename touches only imports and constructor sites, and the anonymous class bodies stay as they are. That keeps the change mechanical, so the callbacks cannot change by accident. For example, the comment on loadChengYuList says a null bean is dropped and both error forms go to ToastUtils.showShort, and the comment before submitDoubleGold says every failure path finishes the activity. That behaviour must not move.

The rename has to reach everything that names the type. That means the class file in utils.net and every import in the presenters. The model methods' parameter types probably name it too, and any other caller in the project probably does as well. Those still need a look and a project-wide search, because one missed reference breaks the build rather than hiding a bug. Log tags or strings that might mention the old name should be checked too. Nothing that uses reflection or string lookup should depend on the class name, but that is worth confirming.

The compiler is the main check: if it builds with no reference to Common5Subscriber left, the rename is complete. Beyond that, a test should pin that an anonymous subscriber still gets getData with the cast bean on success. It should also confirm that the error and network-failure callbacks fire exactly as before, for example in the CcyPresenter paths where failures finish the activity.